The profile settings screen calls Umeng's MobclickAgent through unclear single-letter methods (a, b) that are hard to read and probably do not match the analytics SDK the project builds against. The same goes for the logout dialog's gravity call. Page-start, page-end, resume, pause and sign-off tracking should use the SDK's documented calls so the screen builds and its analytics are recorded correctly.

Right now the logout click handler calls MobclickAgent.a() before showing the logout dialog. onResume calls a("ProfileSettingActivity") and then b(this), and onPause calls b("ProfileSettingActivity") and then a(this). The only way to tell which call is which is the argument type and its position in the lifecycle. From that pattern, a(String) is page start, b(String) is page end, b(Context) is resume, a(Context) is pause, and a() with no arguments is profile sign-off. I am mapping them to onPageStart, onPageEnd, onResume, onPause and onProfileSignOff. I keep the ordering: page start before resume, page end before pause, and the page name string stays the same in both places so the start and end events pair up. The dialog builder's setMessageGravity(Gravity.CENTER) probably needs to become setGravity on CustomDialog.Builder, but I still need to confirm that method exists and centers the message the same way.

The other activities have the same lifecycle pattern and need the same mapping, and some also have similar calls on other APIs, such as the TabLayout calls in VideoManageActivity. I am renaming everything in one pass so the codebase ends up with one consistent usage. The main check is that the project compiles. After that, opening and leaving the screen should produce matching page start and end events, and logging out should fire the sign-off event before the dialog appears.